Google Play billing code sits in the general utilities package next to logging and HTTP helpers. Its callback names are misleading: the billing-setup callback is called "query finished". The billing classes should be grouped on their own, and each callback should be named for the event it reports. That way the service listeners that handle setup, inventory and consumption are clear at a glance.

Today `InventoryReceivedListener` implements `BillingHelper.OnInventoryQueriedListener` and receives `onQueryInventoryFinished(BillingResult, Inventory)`, with `BillingHelper`, `BillingResult` and `Inventory` all imported from the utils package. The setup listener implements an interface whose method is `onQueryFinished`, although it reports setup and not a query. Once the inventory callback moves into the billing package, it is free to take the plain `onQueryFinished` name. The setup callback becomes `onSetupFinished`. The consume callback also receives the `Purchase` it concerns. I keep generic helpers such as `LogUtil` in utils and move only the Google-specific types, because that split is what the package names should express. Reusing the old `onQueryFinished` name for a different interface is risky, so I rely on `@Override` to catch any implementer left on the wrong signature.

The listener's behaviour stays the same. A null `payManager.helper` still ends handling before anything is touched. Every service class that imports `Inventory` or `BillingResult` needs its imports updated, and `PayManager` has to hold the renamed helper and listener types. The build is the main check. A test should confirm that a finished inventory query still reaches this listener and that a null helper still returns early.